The push-notification service doesn't go through the messaging library's public message API. Instead it reaches into library internals: it rebuilds and caches the data map on fields of the message object, reads the map's size from an internal field, and takes title, body and image from unnamed accessors. It also builds the picture and large icons by setting internal fields. The names involved are unclear and could shift whenever a dependency is updated. Notifications should behave the same, taken from the documented message and icon APIs, so the code stays readable and survives library upgrades.

Today `onMessageReceived` takes a `u_2` and passes it to `showNotification`. On first use, that method builds an `r.b_2` map by hand from the message's bundle (`remoteMessage.u`). It keeps only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It caches the result in `remoteMessage.v`. It then checks `data.w > 0` to decide between the data path and the notification path. In the notification path it reads `e().a`, `e().b` and `e().c`, and runs the image string through `Uri.parse`. For the big-picture style it creates `new IconCompat(1)` and assigns the bitmap to its `b` field, and it does the same for the large icon.

All of this depends on the internal layout of library classes. The fields `u`, `v` and `w` and the accessor `e()` have unclear names, and nothing guarantees what they mean across versions. The filtering and caching I'm reproducing by hand is what the public `RemoteMessage.getData()` is meant to provide. So the plan is to take a `RemoteMessage`, call `getData()`, and use `size()` on the plain `Map<String, String>`. The `getOrDefault` lookups for "title", "body" and "image" stay as they are. The doc comment should now say the map comes from `getData()` and keep the same description of which keys are kept. I still need to check that the library's filtering matches that description before leaving it there.

I could keep the hand-built map and only swap the types, but that duplicates library logic and keeps writing to the message object's internals. The same reasoning applies to icons. `IconCompat.createWithBitmap` is the documented factory for a bitmap icon, and it replaces both the magic type constant and the field poke.

The notification-payload path changes slightly in shape. `getNotification().getImageUrl()` already returns a `Uri`, so the parse step goes away and I only call `toString()` when it's non-null, which gives the same string as before. That branch still doesn't touch `click_action` or `presetName`, and the existing comment about those instance fields carrying over between messages stays accurate. Whether `getNotification()` can be null when the data map is empty needs a look. It is called without a check there, just as `e()` was. The rule that a missing title shows nothing, and that an image URL loads the picture first, sits after this block and is untouched. The `style.b`, `style.c` and `style.d` assignments on the big-picture style also stay as they are.

Imports follow from this: `u_2` and `r.k_2` go, and `RemoteMessage` and `java.util.Map` come in. The same cleanup applies to topic handling in `App`, which currently queues topic changes through an internal task with `k_2("premium",1)`-style entries. That becomes `subscribeToTopic` and `unsubscribeFromTopic` with the same topics and order: premium on and free off for test users, free on for everyone else, then "all" and "1.2.1" for every user. Other places that touch these internals probably need the same treatment.

A test should send a data message with title, body and image and confirm those values drive the notification. It should also check that reserved keys never reach the map. A notification-only message should take its title, body and image from the notification payload, and a message with no image should leave `image` null. Finally, both the big-picture icon and the large icon should be built from their bitmaps, and the picture icon should be null when the bitmap is missing.